Across the generated GraphQL model classes, the copy-on-visit code calls ModelHelper.copyIfNull and casts `this` to GraphQLVisitableModel, which it already is. The redundant cast adds noise to many files. Remove it everywhere without changing how visiting and copying behave.

In this model's visit method, a non-null builder from ModelHelper.visitList means some node changed. The code then calls copyIfNull with a null first argument and `this`, and sets the rebuilt list on the copy, so the original keeps its nodes. The call casts `this` to GraphQLVisitableModel. The class probably already implements that interface, because visitList and the visitor path treat it as visitable, so the cast adds nothing. The null literal still needs its cast: a bare null could make overload resolution ambiguous if copyIfNull has other overloads. That still needs a look, so I keep that cast.

I drop only the cast on `this`, here and in the sibling models: nodes, profile-picture, event action links, overlay categories and file-upload story models. Behaviour stays the same. A compile is the main check. A visitor test should still find that a changed child yields a distinct copy and leaves the original untouched.